The CryptoServer JCE classes select the key or cipher algorithm with bare integers: 1, 2 and 3 in the key factory and key pair generator, 4 for ECDSA, 20 and 21 for the block ciphers, and 0 and 11, 16 to 19 for hashes in signatures. Nothing ties these numbers to the provider's registrations except trailing comments, and only some places have those comments. That makes the switches hard to read, and a wrong number in one class would go unnoticed. Each algorithm code should have one named definition on the provider, and every class should use it, with no change in behaviour.

The key factory constructor accepts only algo values 1, 2 and 3, and the comments next to them mark them as RSA, DSA and EC. Any other value raises NoSuchAlgorithmException with "Invalid Algorithm: " and the number. Both engineGeneratePublic and engineGeneratePrivate then switch on the same literals to pick the key spec type, the CXI algo code (0x03, 0x05, 0x04) and the algorithm string given to CryptoServerPublicKey or CryptoServerPrivateKey. The meaning of 1, 2 and 3 lives only in comments in the constructor, and the engine methods use the numbers with no label at all.

The underlying problem is that these codes are a shared contract across several classes. The key store builds key factories with 1, 2 and 3. The key pair generator and signature classes switch on their own copies. The cipher uses 1, 20 and 21, and signatures add 4 and the hash codes. The numbers are probably defined where the provider registers its services, so the natural home for names is CryptoServerProvider. I'll add public static final int constants there: ALGO_RSA, ALGO_DSA, ALGO_EC, ALGO_ECDSA, ALGO_DES, ALGO_AES, ALGO_NONE, and the SHA224 and SHA3 hash codes. Each keeps its current value. Because they are compile-time constants they stay legal as case labels. I'm not choosing an enum. Constructors take an int algo and the registration code probably passes ints, so an enum would change signatures across the provider for little gain.

One edge case needs care. Signatures use 4 for EC keys while the key factory and generator use 3, so ALGO_EC and ALGO_ECDSA must stay separate constants with those values. Folding them together would silently change which switch arm runs. Likewise ALGO_NONE must be 0, since signatures compare hashAlgo against it to choose raw buffering. The constructor comment about "codes 1 to 3" can stay, because the values don't change.

All of this has to land together: the key factory's three switches, the key store's factory constructions, the key pair generator's switches and its algorithm-name mapping, the signature's key and hash switches and its hashAlgo checks, and the cipher's block-size and mode switches. The registration code in the provider probably passes these numbers too and should switch to the constants. That still needs a look.

Behaviour must not change, so tests should pin down the mapping. Building a key factory with each of ALGO_RSA, ALGO_DSA and ALGO_EC should succeed, and a value such as 4 should still throw NoSuchAlgorithmException. Asserting the constants' values directly guards against drift. Existing round trips through the key store for RSA, DSA and EC public keys, and signing with an EC key, should keep passing.